On the Me page, the "表情", "发布" and "喜欢" tab labels stop showing a count once a list reaches the page size. When a user has 15 or more emojis, pictures or liked pictures, the tab keeps its old or missing number, so active users see the wrong totals. Every list should report its true size, and the tab test should cover lists longer than the page size.

In EmojiFragment, IssueFragment and LoveFragment, the success callback posts EmojiCount, PicCount or LoveCount in only two places. It posts 0 when the list is empty, and it posts the size when the list is non-empty but smaller than pageSize (15). A list of 15 or more matches neither branch, so no count event goes out and the tab text in the Me view never updates. The count should not be tied to the load-more decision. I'll keep the empty-view handling and loadMoreEnd(false) in their branches and post the count once, after the if/else chain, with the list's size. A size of 0 still posts 0. The null-list branch stays as it is. The EmojiFragment javadoc and the branch comments in all three fragments need rewording so they no longer say large lists post nothing.

The existing test job12 only checks small lists (3/2/2), so it never reached the broken case. I'll make user 3 add 13 emojis and 13 pictures through api/clown/add and api/girl/add, then praise every picture from api/girl/uploaded. That should give 16 emojis, 15 issued pictures and 17 likes, which hits exactly pageSize (15) and goes past it. The test then waits for the fragment lists to reach those sizes and asserts the tab labels "表情 16", "发布 15" and "喜欢 17". Iterating the uploaded array needs the JsonElement import.